When a camera capture is started through the file chooser and camera permission is denied, or the camera or capture intent fails to open, the caller never hears back. The result callback stays pending and is never invoked. Web pages or callers waiting on the result just hang. Whenever the capture cannot start, the caller should get an error: one message for missing camera permission and another for failing to open the camera. After that, the pending callback should not linger.

Right now `takePhoto` stores `pendingCallback` before it asks for camera permission, so the callback is ready when the activity result comes back. The comment says plainly that on denial the callback stays set and is never called. In `onPermissionGranted`, an exception from `mediaPicker.openChooser` is only printed. The other two capture paths have the same shape: the one calling `captureVideoWithLimit` and the one calling `captureImage`. In all three, `onPermissionDenied` only calls `showSettingsDialogFor(activity)`. So any path that never reaches the camera leaves the caller waiting forever.

I plan to add one private helper. It calls `onError(BrisatixError.apply(message))` on `pendingCallback` if one is set, then nulls the field. I will call it from all six failure points: "缺少相机权限" on denial and "无法打开相机" when launching throws. The comment in `takePhoto` changes to match. I could inline the error call at each site, but the null check and the clearing would be repeated six times and could drift apart. Clearing the field also means a late or duplicate activity result cannot fire a callback that was already answered. The null guard covers the case where something else already used or cleared it. I still need to check that `BrisatixError.apply(String)` exists with that signature, and that the other two methods also set `pendingCallback` before asking for permission. If they don't, the helper will do nothing there.

Tests should check that denying permission calls `onError` exactly once with the permission message and leaves `pendingCallback` null. They should also check that a throwing `mediaPicker` gives the launch-failure message. The settings dialog should still appear on denial.